The timed-shot step in TimedShotHandler still calls the old camera and dock methods: getFacing, panRightStep and panLeftStep. The rest of the app now uses the renamed API. This call site needs to move over so the single-step nudge keeps working against the current camera and dock classes.

Today the timed-shot runnable checks whether the dock is connected. If it is, it nudges one step in two cases: facing 1 with dockLimitState 2, and facing 0 with dockLimitState 1. Each case first reports not-ready through the listener. The camera view and the dock connection now expose getCameraFacing, sendAxisPosition and sendAxisPositionAlt. CaptureController and BurstShotHandler are moving to those same names, so this site has to follow. According to the BluetoothController comment, sendAxisPosition is pan left, tilt up and left step, and sendAxisPositionAlt is the right/down counterpart. So panRightStep maps to sendAxisPositionAlt and panLeftStep maps to sendAxisPosition.

I keep the arguments (0, 2, 1) as they are. Axis 0 and acc 1 mean a single pan step, and this matches the step mapping that CaptureController uses for extras 74 and 75. The branch conditions, the not-ready call and the timer all stay unchanged. A test should check that facing 1 at limit 2 sends the Alt command, that facing 0 at limit 1 sends the plain command, and that no other combination sends anything.